Two problems on the history and rating screens. In the order history list, scrolling to the bottom to load more fetches the next page of TH waybills, but the PH and order-list rows are appended again with it, so rows show up twice. It should add only the new TH page. On the rating screen, a picture whose upload fails gets no message at all. Deleting a picture can also drop another picture's uploaded address, so the rating is sent with the wrong pictures. Both need fixing and covering by tests.

Today the history screen runs one fixed chain: getTHOrderData, then getPHOrderData, then the order list. Each stage appends to orderMultipleItems, and only the TH stage clears the list, and only when isRefresh is true. A load-more calls getTHOrderData(false). That appends the next TH page and then goes on to getPHOrderData anyway, so the PH and order-list rows are appended a second time. The comment on setData even says every caller passes isRefresh true, so the load-more path was never really designed. I want a load-more to collect the TH page into its own list, skip the rest of the chain, and pass that page alone to setData(false, page). setData can then end load-more when the page comes back short. A load-more that returns nothing should call setData(false, null), so the footer is still finished off. I also see that the empty-list branch of the chain never calls setData, and the failure path clears without notifying the adapter. I'll tidy both while I'm in there.

The alternative the code suggests is to keep running the full chain on a load-more and dedupe afterwards. I reject that. PH and order-list rows arrive whole on a refresh, so re-fetching them on every scroll is wasted work. Appending only the TH page matches what a page of results actually is.

On the rating screen, imgUrls is a List filled in the order uploads succeed. The delete listener removes by grid position. The two only line up if every upload succeeds in order. If the first picture's upload fails, it adds nothing, and deleting it at position 0 removes the second picture's URL. onFail is empty, so the user is not told either. I'll key the URLs by the compressed path each upload came from, using a LinkedHashMap so the submit order stays the order of success. Delete then removes by allList.get(position).getCompressPath(), and a picture that never uploaded removes nothing. Calling super.onFail should surface the message, probably through the base callback's toast.

That change to a Map breaks the test helper pick(Activity), which casts imgUrls to a List and waits for size 1. I'll have it wait until the field's string form contains state.baseUrl instead. The two-argument pick, which only taps the add tile and returns the picker result, reads better as hand. The rating-screen intent for order 104 is built twice, so a small rate104 helper is worth having.

For the history test, I add nine copies of a finished TH waybill with ids 310 to 318, giving 11 TH waybills in all. That is a page of 10 and then 1. The first load should show 14 rows. Binding row 13 asks for the next page, and after that the list should settle at exactly 15. Row 14 should have item type 2, which I take to be the TH type. Settling and asserting 15 again is what pins down that nothing from PH or the order list was appended twice.

For the rating test, I clear state.tokens so the first upload fails, and expect the toast "登录已失效，请重新登录". Then I log in again, pick a second picture that uploads, delete the grid item at position 0 (the failed one), and confirm. The screen should finish. The sent uploadFile, with state.baseUrl plus "files/" stripped, must be a key in state.files. Under the old list, the only good URL would have been removed, and that check would fail.